When the backend stops sending a showcase section, the app keeps showing it. Stored showcase items from an earlier start stay in local storage and still appear on the next launch. The showcase should show only the sections the backend currently sends, the same way menus already drop entries that disappear. The test for the showcase landing page should also cover this case.

Right now `saveShowcase` in AppStartup hands the incoming sections to `LocalStore.saveSections` and then builds the automatic sections from the Storefront. It never clears the `ShowcaseItem` objects that earlier starts stored in Realm. A section the backend has since dropped, such as the slider, therefore stays in the store, and the main screen keeps rendering it. My fix is to wipe every stored `ShowcaseItem` at the start of `saveShowcase`, before the new sections are saved, so the store holds exactly what the backend or the cache just gave. A diff that keeps survivors and removes only the missing ids is not worth it, because the whole list is rewritten anyway. The start-up may already have a transaction open when it gets here. I commit that one first, then run the deletion in its own transaction. I still need to check that committing an outer transaction early does no harm to the caller.

In CommonShowcaseFragmentTest, after the backend-down restart, I extend the test. I deep-copy the backend's "showcase" array, remove the entry at index 1 (the slider), and start the app again. The assertion is that "Summer sale" still shows and "Wool Scarf" no longer does. A finally block puts the original array back so the other tests keep their data.